The car-selling wizard's technical-specs step breaks in two cases. It fails when the device is turned and the system recreates the step. It also fails when the user goes back before the specs request answers. Both cases should leave the app working instead of crashing, with a late reply simply ignored.

Today `onCreateView` in `SellInformation` relies on `complexPreferences` having been set beforehand, probably by the constructor that takes arguments. When the system recreates the fragment through the empty constructor, that field stays null, and any later use of it fails. The simplest fix is to fetch it lazily in `onCreateView` with the same "sell_layout" name and `Context.MODE_PRIVATE` whenever it is null. I prefer that over threading it through arguments, because it can always be rebuilt from the activity.

The async `onPostExecute` guards with `!isDetached()`. That is only true after an explicit detach, not after the fragment is removed by a back press. A late `GET_TECH_PROPS` reply therefore still goes on to parse and build UI, even though the fragment is no longer added. `isAdded()` is the right check.

Related screens need similar guards for late replies, and `SellModify` needs to survive recreation too. Tests should cover two cases. One turns the device on the specs step and then on the modifications step. The other goes back before the specs arrive, then reopens the step and checks that the specs are requested again and the step still completes.